The feedback controller tells the feedback screen's handler what happened by sending messages with bare integer codes (0 through 4) for init, show progress, invalid input, send success and error. A reader has to check the handler to learn what each number means. If the handler's codes ever change, the controller keeps sending the old values and nothing catches it. I want every message the controller sends to refer to the handler's own named message types. The screen should behave exactly as it does now, including the order of messages and the text shown.

QuranFeedbackController drives the feedback UI only through Message objects sent to getHandler(). init() sends what = 0. validateInput() first queues a progress message with what = 4, and the comment there says it always reaches the handler before any result. An invalid email gets what = 1 with the invalid-email string, and empty content gets what = 3 with the empty-content string. The send path uses what = 2 with the "sent" string when the response text equals String.valueOf(HttpURLConnection.HTTP_OK). The non-200 branch and the catch blocks for ConnectTimeoutException, ConnectException, SocketTimeoutException and ClientProtocolException all use what = 3 with the matching download_error string. Nothing in the controller says what those integers mean, so the link to the handler rests on both sides agreeing on numbers by convention.

The receiving side is QuranFeedbackHandler in the view package. The cleanest fix is to import it and use its constants: WHAT_INIT, WHAT_SHOW_PROGRESS, WHAT_INVALID_INPUT, WHAT_SEND_SUCCESS and WHAT_ERROR. Then the handler owns the protocol and the controller just refers to it. I could declare private constants in the controller instead, but that would keep two copies of the same numbers that could drift apart, which is the very problem I'm fixing. An enum would be overkill, because Message.what is an int and the handler probably switches on it. Since only this file changes, I still need to confirm that QuranFeedbackHandler already declares these five names as public static final ints with the right visibility.

The key point is that runtime behavior must not change. Each constant has to equal the literal it replaces: init 0, invalid input 1, send success 2, error 3, show progress 4. I need to check this against the handler's declarations and not assume it from the names. The empty-content case goes through the generic error code, not the invalid-input code, and I keep it that way. The progress-before-result ordering depends only on when the messages are sent, so it stays as it is, and so do the msg.obj strings in every branch.

A test should pin down the message sequence for each path against the handler's constants. For an invalid email, that is progress then invalid input. For empty content, it is progress then error. For a "200" response, it is progress then success. For each caught exception, it is error with the expected string resource. It would also be worth asserting that the five constants are distinct, so two message types can never collapse onto the same code.